The engine now holds the ad objects it is given through weak references. The tests still create an ad wrapper inline in the MibeFen.setAd call and keep no reference to it. That includes the Bigo, Moloco and BidMachine interstitials served through AdMob mediation, and the same pattern appears in the Google, GAM, reports and features tests. Nothing stops the garbage collector from reclaiming those wrappers while a load is in flight, so the tests can fail at random. The tests should hold their ads the way a real app does, so the mediation blocking assertions check blocking behaviour rather than collection timing.

In each mediated test I build a fresh AHAdMobInterstitialAd inside the MibeFen.setAd argument list. I get back a load callback, pass it to InterstitialAd.load together with the network's ad, and then call assertBlocked for BIGO_ADS, MOLOCO or BID_MACHINE. Once the engine keeps ads only weakly, nothing in the test owns that wrapper after setAd returns. Whether it survives until the mediated load reaches the engine depends on GC timing. A real app never hits this, because it keeps its ad object. The tests simply stopped modelling that.

I could keep a local val in every test and mention it after the assertion, but that is fragile. An unused local can still be treated as unreachable, and it adds noise to eight call sites. Putting a strong reference back inside the engine would undo the weak holding it now relies on. A better option is a small helper on the shared base. As I understand the inheritance, NetworkAdsBase and GoogleAdsBase both extend MibeFenInitBase, which should be confirmed. The helper adds the ad to a list owned by the test instance and returns it unchanged. Each call site then only wraps the constructor, and the ad lives as long as the test object. The base-class comment should say why the list exists: the app keeps its ads, and the engine holds them weakly.

The wrapper is typed generically, so the call sites keep the exact ad type they had before. The list grows across tests only within one instance, and test runners usually create a new instance per test, so it stays small. I apply the same wrapping everywhere setAd takes an inline ad in these classes. That covers the mediated tests here, ReportsTest's GAM and AdMob loads, FeaturesTest's loader, and the rewarded and GAM tests in the Google ads file. Otherwise they keep the same flakiness.

No new assertion is needed. The existing assertBlocked checks are what I want to hold reliably. Each should now show that the ad from the named network was blocked, because the wrapper stays reachable for the whole test. Collection timing no longer decides whether the tests fail.